The feedback screen has no response mappers for its remaining sources. Nothing turns the account into the reply e-mail, and failures from subject loading, sending, button state, exit or subject opening never reach the feedback store as error actions. The store should handle both.

ResponseMapper currently covers only part of the feedback flow. INIT_NO_TOPIC_SELECTED_MAPPER and LISTEN_UI_FEEDBACK_SUBJECT_MAPPER pass their action through unchanged, but the account read and the other feedback sources have no mapper. Their results probably cannot be turned into store actions, so the reply e-mail is never set and failures are dropped. I give the account read its own mapper that reuses USER_EMAIL, since it only needs to extract the e-mail. For the six failure-prone sources I reuse the existing ERROR_STATE_A through ERROR_STATE_F mappers rather than writing new lambdas. This keeps one shared definition of an error action.

The names ERROR_STATE_A to F are unclear, so I need to check that each one yields the error action the feedback store expects and that the letter-to-source pairing is correct. The code that wires these sources to the mappers probably changes along with this file. A test should check that the account maps to its e-mail and that a failure from each source produces the store's error action.